The main view model is hard to follow and hard to maintain. Its state holders, its config state, its startup launch and its id parsing all go through helpers with unclear short names, so nobody can tell at a glance what is mutable, how the config flow is shared, or how a button id becomes an index. Also, the web click handler calls the view model as `openUrl`, and no method by that name exists. I want the view model written with the standard coroutine and string names, with the same behaviour, and able to answer `openUrl` calls.

Right now `MainViewModel` holds its mutable state in fields typed `f0_2`, built with `V_2.b(...)`, and writes to them with `h(null, value)`. `panelWidth` is the same object as `maxPanelWidth$delegate`, which starts at 720. `menuVisibleState` is likewise just `menuVisible$delegate`. `selectedIndex` is a `P_2` wrapped around `selectedIndex$delegate`, and `appConfigState` comes from `V_2.m` over a `MappedFlow` with a start strategy from `Y_2.a(2)`. The startup coroutine goes through `y_2.u(..., 3)`. The id parsing chains `Qc.l_2.o0` and `s_2.X`. All of it works, but from these names alone I can't see which fields are writable or what the parsing actually does.

My plan is to write each piece in plain kotlinx and stdlib terms. The writable fields become `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow` and written with `setValue`. The config state becomes `FlowKt.stateIn` with `SharingStarted.Companion.getEagerly()`, which is how I read the `Y_2.a(2)` strategy. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, because the old trailing 3 probably marked the first two arguments as defaulted. The parsing becomes `StringsKt.removePrefix` followed by `toIntOrNull`.

One of these is not purely a rename. `selectedIndex` is currently a separate wrapper object. Next to the `MutableStateFlow` fields, the simpler form is to make it the same object as `selectedIndex$delegate`, typed `MutableStateFlow<Integer>`, the way `panelWidth` and `menuVisibleState` already alias their delegates. Readers still see every value that `updateExpandableButton` sets. The difference is that the exposed field is now writable, so any code that referred to the `P_2` type needs a look.

I keep the order of the constructor intact. The launch must stay before `isReady` and `cornerRadius` are assigned, since the existing comments say both stay null until the constructor returns. `appConfigState` must still start at the current config's `screenConfig`, or null when `getAppConfigObject` returns null. In `updateExpandableButton`, the expandable flag is stored even when `externalId` is null, and a null id or a non-number after the prefix gives index 0. An id without the prefix is left whole by `removePrefix`, so a bare "5" would give 5. A value like "-1" after the prefix probably parses as negative, the same as I expect the current helper does. I also add `openUrl` with the same arguments, delegating straight to `updateExpandableButton`, because that is the name the web click handler calls.

The surrounding code has to agree with these types. `MappedFlow` now takes a `StateFlow` and implements `Flow`, which fits the new field types, and its collect returns `Unit.INSTANCE` once collection finishes, or the suspension marker unchanged. `AppConfigObject.getAppConfigFlow` still needs a check that it really returns a `StateFlow`. Any collectors of `selectedIndex`, `menuVisibleState` and `panelWidth` elsewhere should be checked against the new declared types.

A test should pin down several things. "expandable_button-3" gives index 3, "expandable_button-x" gives 0, and a null id gives 0 while the flag is still stored. `openUrl` leaves exactly the same state as `updateExpandableButton`. A write to `maxPanelWidth$delegate` shows up in `panelWidth`, whose first value is 720. `appConfigState` starts at null when no config object exists.